The banner categories adapter, like the other list adapters, is written against single-letter names: a base class `RecyclerView.f`, holder type `c0`, overrides called `b` and `a`, `holder.a`, and image loading through `b_2`, `j` and a field `H`. These names don't match the real RecyclerView and Glide APIs, so the code is hard to read and hard to build against the libraries we ship. I want the adapter to use the standard adapter, view-holder and image-loading calls, and the new `sticker.*` packages for the model and callback. The on-screen behaviour must stay the same: rows, images, the spinner and tap-to-reward.

Right now `BannerCategoriesAdapter` extends `RecyclerView.f`. It creates holders in a method `b(ViewGroup, int)` and binds in `b(c0, int)`, and it reports its size from `a()`. It reaches the row view through `holder.a`. For the image it builds a request with `b_2.c(context).a(url)`, nulls a field `H`, adds a `ShowProgressImageListener` with `a(...)`, and starts the load with `a(imageView)`. The constructor also calls `a_5.a()`. What that is isn't clear from the name; in context it is probably a data-set-changed notification. Reading any of this means guessing what each letter means. The other adapters use the same pattern, and they are being moved to the standard names at the same time, so this one should match them.

The mapping follows from what each call does. The base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `holder.a` becomes `itemView`. On the image side, `b_2.c(context).a(url)` becomes `Glide.with(context).load(url)` and the final `a(imageView)` becomes `into(imageView)`. Nulling `H` is how the existing comments explain clearing listeners, so that becomes `listener(null)` followed by `addListener(...)`. The constructor call becomes `notifyDataSetChanged()`. The `StickerItem` and `StickerItemCallback` imports move to `sticker.model` and `sticker.api`. I'm keeping the raw `Adapter` and `RequestBuilder` types rather than adding generics. That keeps the casts in `onBindViewHolder` as they are, and it matches the sibling adapters.

Order matters in the image code. The listener has to be cleared and then added before `into` starts the load, so that the load result reaches `ShowProgressImageListener` and drives the spinner. Some things must stay as they are. A fresh `RewardedAdClickListener` is attached on every bind with position `i`, so recycled rows don't keep stale positions. `getItemCount` returns 0 for a null or empty list. The `roundimage5` background is still set. I also need to check the nested holder's constructor, `ShowProgressImageListener` and `RewardedAdClickListener`. Any of them that touch `itemView` or an adapter position under single-letter names need the same renaming, the way `PicturesAdapter` moves from `c()` to `getAdapterPosition()`.

A test should bind a row and check three things: the title text is set, the image request targets `categories_itemImageView`, and exactly one listener is attached. It should check that a null list and an empty list both give a count of 0. It should tap a row and check that the rewarded-ad dialog opens for the right position, including after the row is recycled.